When a learner reopens a mock exam or a practice paper that already has saved answers, they can tap a different option for a question. That new choice is not reliably kept. When the question row is drawn again, the saved answer comes back and replaces the tap, so the submission can carry the old option. Whatever the learner last picked should be what is highlighted and what gets submitted, and a saved answer should only fill in questions the learner has not touched in this session. The exam tests should cover this with a prior submission already in place.

Both question adapters restore a saved answer every time a row is bound. In MockDetailAdpter and MyPracticeAdapter, when item.user_answer has a non-empty answer_option, the code highlights that option through setSelectItem and puts item.user_answer into the answer map under the question id. Binding is not a one-time event. Any rebind, for example after moving to another question or after a notify, puts the saved answer back, even if the learner tapped a different option for that question in the meantime. The visible highlight flips back too, so the screen and the submission both revert.

I want the map to be the source of truth. The saved answer is only a default. It goes in only when the map has no entry for that id, and the highlight is then taken from whatever the map holds. One alternative is to clear user_answer on the item after the first bind, but that changes the model the rest of the screen may read. Another is to track a "restored" flag per row, which adds state that the map already encodes. A containsKey check is smaller and works the same way in both adapters. I'll update the comments in both adapters to say that a tapped answer wins.

Some edge cases matter. A question with no saved answer behaves as before. A question whose saved answer is empty is still skipped. A rebind before any tap still restores the saved option. The sibling adapter bug has the same shape, so both adapters need the fix, not only the one the mock test exercises.

For the tests, the paper flow in ExamTest first gets a submission with saved answers for 501 and 503. The one it inspects is then the second submission. That one must show the newly chosen B for 501 and C for 502, keep the image answer for 504, and contain neither 505 nor 503. In the mock flow, after the countdown is restored, the test picks C for 501 over the saved A and then moves on with tv_add, so the row is probably rebound. It then lets the time run out, submits, and asserts that the stored answer for 501 is C, next to the existing used_time check of 1800.